The speaker list adapter is written against names that mean nothing to a reader and do not line up with the rest of the app. It imports `c8.k_2` and `t8.j_2`, calls Glide through single-letter methods, reaches the fragment through `r()` and `l()`, and uses `ApiService.getService()` and `RxLifecycle.bindLifecycle`. It should call the real RxJava, AutoDispose, Glide and Fragment APIs instead, and use the same service and lifecycle entry points as the other screens being cleaned up. The adapter's behaviour must not change. That includes the avatar loading, the collect request and the stop-service intent sent before preview playback.

Today the adapter does three jobs through opaque names. It loads each speaker's `zbcover` with Glide via `.b()`, `.j(...)` and `.f(...)`, all ending in `into(holder.imgHead)`. It builds a collect request from a map holding only `zbid`, types it as `j_2`, and subscribes a `CollectObserver` through casts to `c8.d_2` and `k_2` with methods named `a`. It sends the `com.android.ggpydq.DESTROY` action to `MediaService`, getting the context from `fragment.r()` and the activity from `fragment.l()`. None of these names say what they do, so reading or changing the adapter means guessing.

The other screens are moving to one pattern: `io.reactivex.Observable`, `ApiService.getInstance()`, `RxLifecycle.bindToLifecycle(...)` cast to `AutoDisposeConverter`, then `apply`, then `ObservableSubscribeProxy.subscribe`. I want the same shape here, so every network call reads alike and binds to the lifecycle the same way. For the collect path that means `bindToLifecycle(fragment)`, applying the observable, and subscribing the existing `CollectObserver(viewModel, viewModel, position)`. The chain itself stays as it is: `map(MediaDispatcher.RESPONSE_MAPPER)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I keep the raw casts rather than adding type parameters, because that matches the sibling files and keeps this a rename, not a redesign.

For Glide I read `.b()`, `.j(...)` and `.f(...)` as `circleCrop()`, `placeholder(...)` and `error(...)`. The unknown image and the error image are both `ic_unlogin_head`, so swapping those two would not change what shows. The two calls that take the drawable most likely map to placeholder and error. The call with no argument most likely maps to the circular crop, which suits a round avatar view. I still want to confirm that the avatars keep their look. For the fragment, `r()` and `l()` become `getContext()` and `getActivity()`. Both can return null if the fragment is detached. The click handler probably only fires while the fragment is attached, so I keep the existing behaviour and add no guard here.

What else has to change: `ApiService.getInstance()` must expose `collectSpeaker`, and `RxLifecycle.bindToLifecycle` must exist in place of `bindLifecycle`. Both need a check alongside this work. To test it, collecting a speaker should still send only `zbid` and still reach `CollectObserver` with the right position. Avatars should show the round crop and the fallback image. Tapping preview should still send the DESTROY intent before the fragment's media player is prepared.